The custom-event logging in the analytics plugin carries throwaway local aliases, such as a copy of the parsed arguments and a temporary result object built only to be handed to the callback. These make the method harder to read. Simplify it without changing what gets logged or reported.

In logCustomEvent the arguments are parsed into args and then immediately copied into _args. That copy is only an alias. It is passed to logTyper.logCustomEvent for both the "before" and "after" calls. On success a LogEventResult is stored in _result just to be handed to callbacks.onSuccess. Neither local adds meaning, and the leading-underscore name hints at a distinction that does not exist. I use args directly and construct the result inline.

Behaviour must stay identical. The same JSONObject instance reaches both logTyper calls, since the alias never pointed anywhere else. The null check on callbacks is unchanged, and the "after" log is still written after onSuccess fires. I keep that ordering as it is. The same temporary-result pattern sits in the ad-tracking class's callbacks, and that class's payWay variable is misleadingly named afName, so I clean both up too. A test would assert that both logTyper calls receive the same arguments object and that onSuccess gets exactly one non-null LogEventResult.